The polling event worker can die when it tries to report a failure. If a request fails and sending the resulting error event to the client also throws, that second exception escapes. The worker should log it and keep processing the remaining queued requests, so one broken dispatch cannot stop all later events.

In the worker loop of PollingEventCache, each queued request is dispatched inside a try block. Any Throwable is logged through DrivePlugin.LOGGER and then turned into an error event with dispatcher.send(DriveEventSender.errorHandler, new SingleStringData(...), () -> true). The comment says the worker then continues with the next request. That only holds if this second send succeeds. The cause of the first failure, such as a broken dispatcher or connection, can make the error send throw as well. That exception is raised inside the catch block, so nothing handles it. It skips queuedRequest.isValid = false, or next.isValid = false and queue.pollNext(), and probably ends the loop. The same pattern appears at both dispatch sites.

I'll wrap each error send in its own try/catch on Throwable that only logs. Logging is the one thing left to do when even error reporting fails, and catching Throwable matches the outer handler. Retrying could loop forever. Dropping the report silently would hide the second failure. A test should make both the request send and the error send throw, then check that the entry is marked invalid and the next queued request is still dispatched.